The event that announces a new open-door preference uses the bare number 123654789 as its code. The screen that posts it and the screens that listen for it each repeat that literal. A typo in any copy would silently break the door-style label refresh. Give the code one shared definition.

Right now OpenDoorActivity saves doorType under "open_door_type" in SPUtils. It then posts an EventCenter carrying doorType with the hard-coded code 123654789, and the comment above the post repeats that number. NewMainActivity compares eventCode against 123654789 to refresh tvDoorDesc. HomeFragment does the same to refresh mDoorState. Nothing ties the copies together, so if one drifts, the post goes unheard and the label just stays stale.

I'll add a named value, unlockCode, to the existing Constants class and import it here. I'll use it in the post and in the comment, and update both listeners in the same change. A local constant in this activity wouldn't help the listeners. Keeping the numeric value the same means any other code still matching the literal keeps working. I should still search the project for leftover uses of 123654789. A check worth keeping: saving a door type should still update both labels.